In DiscountItem, the statistics-driven setup methods setUpTagsUI and setUpStatisticsUI name their StatisticsData parameter "as". The name says nothing about what it holds and reads like a keyword, so the lockout and save-for-later conditions are harder to follow than they need to be. The parameter should get a name that says it holds statistics, and behaviour must stay exactly the same. The adapter's rate-view setup has a similar problem: a local that holds a RateItem is named as a profile item. That one should be made to read correctly as well.

Right now setUpStatisticsUI takes a StatisticsData called "as", along with onlineOnly and isRedeemableBySettings. When "as" is null it takes the branch that locks the item and shows no save-for-later. Otherwise it reads isLockedOutFromUse, treats any time state other than 2 as a time lockout, and builds showSaveForLater from a mixed && / || expression using getNextEventTime. Then it passes the object on to setUpTagsUI. setUpTagsUI checks the same object for null, calls updateStats when the time state is 0, and otherwise hands it to vTags.setUpView. The name "as" hides the fact that every one of these calls is about statistics. In conditions this dense, that costs the reader attention.

I'm renaming the parameter to "stats" in both methods. A longer name such as statisticsData would make the showSaveForLater line even longer. "stats" already matches updateStats and isUpdatingStats, which are used in the nearby comments. The rename covers every use: the two null checks, the getLockedOutFromTimeState calls, isLockedOutFromUse, getNextEventTime, getMaxLimit, the vTags.setUpView argument, and the final call to setUpTagsUI. Each method is private, and the parameter is local to it, so nothing outside these two bodies can depend on the name. Callers pass values by position and need no change.

The risk is changing meaning by accident. I'll copy the showSaveForLater expression token for token so that && still binds before ||, and I won't add parentheses. The != 2 and == 0 comparisons stay exactly as they are. curTime is still captured once per call. The order in which the redeem UI and then the tags UI are set up also stays the same, because the comments note that state 0 can trigger updateStats from the tags path.

In the adapter, setUpRateView names a RateItem local "profileItem", which is probably a leftover from a profile-view method. I'll rename it to rateItem at its declaration, both assignments, the setUpView call, and the return.

There is no new behaviour to test. Existing tests, if any, should still pass. If I add a check, it should cover the null-statistics path and the mixed save-for-later condition, so the refactor is clearly inert.